Tapping the tuition tile (学费缴纳) on the school-card home always opens the binding screen, even for a student whose card is already bound. The scan flow already checks the tuition status first: a bound student goes to the tuition main screen with their profile and an unbind option, and anyone else goes to binding. The home tile should route the same way, so bound students are not sent back to a binding form they have already completed.

In `SchoolcardActivity`, the click handler has special branches for a few screens. Every other screen, `TuitionBindActivity` included, goes to a plain `startActivity`, so the tile never asks whether the student is bound. The routing I want already lives in `SaoYiSaoActivity.TuitionDetail()`. It calls `GetServiceData.TuitionDetail` on a background thread, stores the `TuitionInfo`, and opens `TuitionMainActivity` when the code is "0" and `TuitionBindActivity` otherwise, both with `from` set to "2". However, it is an instance method. It uses the activity's `User_id`/`Org_id` fields and writes the result into a mutable `TuitionStatus` field before reading it back.

Copying that logic into `SchoolcardActivity` would leave two routing paths that could drift apart. Instead I'll make `TuitionDetail` static and pass it the `Activity` that launches and runs UI work. It will read user and org ids from `MyApplication`'s `UserInfo` and branch on the callback's local `Code`, so the `TuitionStatus` field can go. Then `SchoolcardActivity` adds a branch for `TuitionBindActivity` that calls it. The existing callers inside `SaoYiSaoActivity` still need a look so they pass `this`.

The next screen now starts from a callback rather than synchronously. The test helper that taps the grid therefore has to wait for the started activity instead of reading it immediately. Because the tile now sets `from` to "2", the main screen reached after binding from home shows 解除绑定 rather than 查看账单, and the bind test should expect that. I'll also add a test where a student is already bound, opens the main screen through the home tile's intent, and sees their name. That test should also check that `check_btn` is hidden, then unbind and see the screen finish.